The VPN service class is hard to read because many of its names say nothing or mislead. Locals carry leading underscores, the reply intents are called intent1, the global-mode field is misGlobalMode, the running traffic totals are _downloadlink and _uploadlink, a flag parameter of startTunnel is called isAdaExists, and the app label is held in charSequence. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour must not change at all: the broadcasts, their extra keys and every code path should stay exactly as they are today.

The service mixes naming styles. Some names are underscore-prefixed copies of their meaning (_uri, _isGlobal, _uris, _rtt, _hash, _node, _downLink, _upLink). Some are generic (intent1, charSequence). Some are simply unclear, like misGlobalMode and the startTunnel parameter isAdaExists. That last one is the worst case. The doc comment above startTunnel explains it: when it is true, a successful start sends no status-2 broadcast, so a mode change is not reported as a fresh connection. In effect it means "the tunnel was already connected", so I will call it wasConnected and update the comment to use the new name.

The fields get names that say what they hold. misGlobalMode becomes isGlobalMode. Nothing clashes with it, because the locals nearby are called isGlobal and global. The traffic accumulators become totalDownload and totalUpload, and the per-sample locals become downLink and upLink. I will leave the comments that describe how the totals are computed as they are. This work only renames things and does not change what the statistics mean.

The broadcast extra keys must not change, and that includes "downloadlink", "uploadlink", "mdownloadlink", "muploadlink", "hash", "rtt" and "uri". The receiving side reads them by exactly those strings, so renaming a key would quietly break statistics and ping replies. Only the Java identifiers change. I will also tidy the matching locals in the receiver in VPNManager while I am there: hashd becomes hash, __downloadLink__ and __uploadLink__ become totalDownload and totalUpload, progress becomes status, and _subscriber becomes receiver. The ping helper's string result also gets a readable name. The bundle keys on that side stay as they are too.

The main risk with renaming is Java's scoping rules. The ping callback lambda's parameters become (rtt, uri), and a lambda parameter cannot share a name with a local in the enclosing scope. The uri declared for action 0 lives inside that if-block, and the one in action 6 lives inside its own block, so neither is in scope at the lambda. Still, I need to check that onReceive has no method-level local or parameter named uri or rtt. The reply intent cannot be called intent, because that is almost certainly the onReceive parameter, so I will name it reply. In onStartCommand, the new locals uri and isGlobal sit beside the intent parameter and the isConnected field without clashing. The wasConnected parameter does not shadow any field either; the only other wasConnected is a local in the action-6 block, which is a different scope.

I considered going further, for example renaming the extra keys or reworking the statistics math. Either would change behaviour or the broadcast contract, and that is not what this task is for. Keeping it a pure rename keeps it easy to review: every changed line should change names only, with the same operations in the same order.

For verification, the project has to compile cleanly, which catches any missed reference or shadowing error. A test should then pin down that the broadcasts are unchanged. The action 4 reply should still carry the same keys and the same long values, with the totals still accumulating across requests. The action 3 reply should still carry uri, type and rtt. A mode change through startTunnel with the renamed flag set should still suppress the connected callback, and a fresh start should still send it.